The ad loaders for the different networks each report results through their own callback method names, such as onReady/onFailure in one, onLoaded/onFailed in another and onRewarded in a third. The callbacks also live in a generic `callback` package. Callers need a single, consistent callback contract across every ad network, so that interstitial, reward, splash and init results can be handled the same way whichever platform serves the ad.

This interstitial loader for the Ylh SDK reports onReady from onADReceive, which fires before the ad renders or shows. It reports onFailure both when the position id is empty and from onNoAD. The Ks interstitial loader reports the same events as onLoaded/onFailed. Because every platform names the same event differently, a caller wiring several networks cannot treat them alike. I am moving everything onto a shared InterstitialCallback in the adcallback package with just onSuccess and onFail, and renaming the calls here to match. I could keep adapters for the old names, but a clean rename across every loader keeps one contract and avoids two parallel vocabularies.

Behaviour here stays the same. onSuccess still fires on receive, before render. onRenderSuccess still calls ad.show only when ad is non-null. A render failure still only logs, so the comment about render failure needs the new name. The controller's `callback.*` imports and the reward loader also move, and probably other users of the old package need a look too. A test should pin down that an empty posId gives onFail without any SDK call, that onNoAD gives onFail, and that onADReceive gives exactly one onSuccess.